The comments in the end-of-game panel refer to methods by short names such as a(delta), i(), j(), k(), l(), e, d, f and b_. Nothing in the code is called that: the lines right below each comment call act, getX, getY, getWidth, getHeight, setHeight, setOrigin, setScale and setVisible. Anyone reading the layout maths or the badge flash animation has to work out which call each letter means. The comments should name the real methods so they can be checked against the code at a glance. Nothing the panel does should change. Other UI classes with the same kind of comments need the same cleanup.

The panel's code is plain scene2d-style code. The score caption block places labels with setPosition using getX, getY, getWidth and getHeight, and ends with setHeight. The bar computes maxWidth from getWidth and barFill.getX. BadgeIcon toggles setVisible, sets an origin with setOrigin, and in act(delta) scales the glow and star with setScale. The comments around these lines describe the same arithmetic, but in letters that match no identifier in the file. The class header says each ScoreBar fills "in its own a(delta)". The caption comment talks about i(), j() and l(). The worked example uses k(). The BadgeIcon doc speaks of "b_ flags", and the flash comments say "d" and "f".

The cause is simply that these comments name methods that do not exist in the code they describe. The arithmetic in them is still correct. For example, 200-30-40 = 130 matches getWidth()-30-targetValueLabel.getWidth(). So the fix is to swap each letter for the method the next line actually calls, and leave the explanation alone. I considered cutting the comments down instead, since some of them mostly restate the code. But the worked example, the note that maxWidth is computed once, and the 0.5 startScale remark all explain intent that the code does not show. They are worth keeping once they are readable.

The mapping has to follow the code and not guesswork. The comment before the last setHeight call says "e receives…", so that becomes setHeight. The star/glow origin comment becomes setOrigin with their own getWidth() and getHeight(). Both "f" mentions in the flash animation become setScale, because the glow and the star are each scaled with setScale on the following lines. "b_ flags" in the BadgeIcon doc becomes setVisible flags, since reset and playFlash flip visibility. The value "p" is a real local variable, so it stays as written. The fourth colour argument wording also stays.

The longer names push several comments past the usual line width. So I will rewrap them rather than leave over-long lines. The text should keep the same meaning, with only the method names changed. No executable line is touched: positions, the 0.3-second flash length, the 0.5 start scale and the scale curve all stay exactly as they are.

The same pattern shows up in other UI classes, and they should get the same pass so the codebase is consistent. TextFieldWidget's doc mentions "b_" and "k() and l()". MapMenu2's header mentions "a method", "ButtonBar.K" and "i, j, k and l", and its setter docs mention "g", "Y()" and "e". SelectionGroup mentions "a()", "d", "e(120)" and "PANEL_COLOR's I, J and K". In each case the replacement comes from the call that actually follows. For example, setEnabled versus setActive in MapMenu2, and the r, g, b colour components in SelectionGroup. Further files likely need the same treatment, and I will search for stray single-letter method references.

This is a comment-only change, so behaviour should stay the same, with nothing new to test. The useful check is that the project still compiles and any existing UI or layout tests still pass. It is also worth searching afterwards for remaining comment references like "k()" or "l()" so none are left half-converted.